The quick-buy tests cover the same flow twice. One test places a buy by amount as user 13800000702. A separate test, E2_quickBuyByTotal, places a buy by total as user 13800000782 and also checks that the awaiting-acceptance screen hides its empty sections. Each needs its own account and order, which makes the suite slower and spreads one scenario across two places. I want a single quick-buy test that checks both fill directions and the hidden sections on one order.

Right now the amount test fills et_amount with "20", places the order, and checks buyerId, the "Awaiting acceptance" title and the " 20USDT" currency text. E2_quickBuyByTotal repeats most of this. It types "143" into tv_to_price at the 7.15 rate, expects et_amount to read "20.00", places the order, and checks that tv_payNumber, tv_bank_number, tv_other_account, tv_pay, tv_fee_hint and tv_time2_hint are not shown. Both tests end up with a 20 USDT order awaiting acceptance, so the only things the second one adds are the total-to-amount fill and the hidden-section checks.

I'll move both of those into the first test and delete E2. At the start, the test focuses the total field, types "143" with keys() and asserts that the amount fills to "20.00". After that it sets the amount to "20" as it does today, so the order still comes from the amount path. The hidden-section loop goes after the awaiting-acceptance title check. One thing to watch: typing the total first has to leave the form in a state where setText("20") still gives a total consistent with 20 USDT. The existing assertions after that point should catch it if it doesn't. Account 13800000782 is probably used only by this test, but I still need to check whether any fixture or other test depends on it. The amount-fills-total check that follows setText should stay as it is.